In the plate fund tab of stock detail, the Kuikly components scale their dimensions through the single-letter screen helpers `d` and `e`. At a call site you cannot tell which one handles font sizes and which handles spacing, so it is easy to pick the wrong one. The call sites should read clearly, and rendering must stay exactly the same.

Today PlateMoneyFlowHistoryTotalRow imports `d` and `e` from the base screen package. It uses `ctx.d(10f)` for the row's top margin and `ctx.e(12f)` for both 12f captions: the left indicator title and the fixed "资金净流入(万元)" unit. The sibling components follow the same split. Spacing and widths go through `d`, and font sizes go through `e`. TitleAttr even carries a comment telling readers to keep that split, but the names do nothing to enforce it. The plan is to rename the helpers to `scaleForDensity` and `scaleLimitedGear5` in the screen package and switch every caller to the new names. That makes the split visible where each call is made. I am not adding wrappers in each file, because the real fix is meaningful names at the source.

In this file the change is two imports and three calls. All the numbers, colours and the space-between layout stay as they are. Every other importer of `d` or `e` has to move in the same pass, or the build breaks. TitleAttr's comment must name the new helpers. A search of the project should turn up any stragglers. No tests need to change beyond what already passes. If screenshot tests exist, they should show identical output, which confirms this is only a rename.